The app center code is full of explicit casts on values that already have the right static type. Examples are the results of getInstance lookups, Jackson readValueAs, Parcel.readParcelable and Preconditions.checkNotNull. These casts add noise, make signatures harder to read and can hide real type mismatches. They should go wherever the type is already inferred, with behaviour left unchanged.

In FetchAppDetailMethod, createInstance casts the results of GraphQLProtocolHelper.getInstance and GraphQlDisablePersistedQuery.getInstance to those same types. parseResult casts p.readValueAs(FetchAppDetailGraphQLModels$DetailedApplicationModel.class) back to that model type. readValueAs takes a Class<T> and returns T, so that cast does nothing. The static getInstance factories probably already return their own class, so those casts are likely redundant too, though I should check their signatures. The same pattern runs through related classes: injector.getInstance(Class<T>), readParcelable (generic on the assignment target) and Preconditions.checkNotNull, which returns T.

I am removing the casts rather than adding @SuppressWarnings or wrapping calls in typed helpers. That keeps the code closest to what the compiler already knows and adds nothing new. The one risk is a call whose return type is actually wider, such as a raw Object. There the code would stop compiling, which is a useful signal and not a silent change. At run time nothing differs. A cast to the same type never throws, and null still passes through, so the null check on model in parseResult behaves as before. Compiling the project is the real test. Existing tests on parsing, parceling FetchAppDetailResult and injector wiring should pass unchanged.